The shared field holding the currently connected key's Bluetooth address is named `AppState.phoneNumber`, which misleads anyone reading the key-list, connect/disconnect and task-loading code. Rename it so the name says what it holds, with no change in behaviour.

In this adapter, the status icon logic compares `AppState.phoneNumber` to each row's `getKeys_code()` and requires the status "启用" before treating the row as the active key. Binding that row also writes `AppState.currentKeyName`. Elsewhere the same field is set from a key's code when the user connects. It is nulled on disconnect, on ACL disconnect and when a refresh finds Bluetooth off. Task loading compares it against the task's key code. It has nothing to do with a phone number; it is the connected key's address, so I am renaming it to `connectedAddress` everywhere.

This is a pure rename. Null checks and comparison order stay as they are, including in places that look fragile: `password.contains` is called after only the address is null-checked, and the task key code is dereferenced directly. I am not touching those here. Every reader and writer must move together, including the tests that reset or assert the field, or the build breaks. Existing tests probably cover behaviour already, so they only need the new name.